The static setter helpers on GetConversationInfoListV2ResponseBodyData name their parameters `x1`. This says nothing about what is passed in. Anyone reading the code or using IDE hints has to guess at each argument's role. The parameters should have meaningful names, in line with the cleanup of the sibling response body's accessors. Behaviour must not change.

The four static helpers, setConversationIdBytesOf, setConversationIdOf, setConversationShortIdOf and setConversationTypeOf, each take the message instance plus one argument called `x1`. They forward that argument unchanged to the matching private setter. Every one of them is a single-value setter, and none takes an index, so `value` fits all of them. That matches the name I am giving the element argument in GetConversationInfoListV2ResponseBody's list accessors, where `index` and `value` replace `x1`/`x2`. The clearConversationTypeOf-style helpers take only the instance, so they need nothing.

Java parameter names are not part of a method's signature. Callers, probably the Builder, keep compiling and behave the same, so nothing else has to change for this file. The parameter types stay as they are: ByteString, String, long and int. A rename of a local name has no effect at runtime. The existing tests that set conversation id, short id and type through the Builder and read them back just need to keep passing. A dedicated new test would pin down nothing.